The search screen keeps reacting to query and result changes after its view has been torn down. Each time the fragment's view is recreated, for example after going back to it, it registers new listeners on the view model's query and last-search-result fields, and the old ones are never unregistered. Stale listeners pile up, fire duplicate or debounced searches, try to update an adapter that belongs to a destroyed view, and keep the old fragment views reachable. Listeners should live only as long as the view does, so that each view creation produces exactly one active set.

Today initViewModel, which runs from the view-creation path right after initRecycler, attaches two listeners through the addOnPropertyChanged extension. One is on viewModel.viewData.query and debounces searches through the handler. The other is on viewModel.viewData.lastSearchResult and rebuilds the adapter's items. The extension returns nothing I keep, so I have no way to detach these listeners later. The view model outlives the fragment's view, which means every pass through view creation stacks another pair of callbacks on the same observable fields.

That stacking causes the bugs. A single query change then runs every accumulated query listener. Each one clears the handler and, for a non-empty query, posts a search, and since they share the one handler those posts happen to collapse, but it is only luck. The result listeners are worse. The existing isAdded check only protects getString while the fragment is detached. An attached fragment with a recreated view still runs the old listeners, and they call setItems on an adapter from an earlier view. The closures also hold the fragment and that adapter, so old view hierarchies cannot be collected.

The fix is to keep references to both callbacks and remove them in onDestroyView. I am writing them as explicit Observable.OnPropertyChangedCallback objects stored in nullable fields, queryCallback and resultCallback. Each callback is registered with addOnPropertyChangedCallback at creation time. Inside each callback I read the current value from the field with get(), since the raw callback only receives the sender and property id. I could instead change the extension to return the callback it creates, but that touches shared code. Callers elsewhere may rely on its current signature, which still needs a look. Keeping the change inside this fragment is the narrower move.

In onDestroyView I call super first and then remove each callback if it is non-null, setting the field back to null. The null check matters if onDestroyView ever runs without initViewModel having registered anything. Nulling the fields means a second teardown never tries to remove a stale reference. The isAdded guard in the result callback stays, because the field can still change after the fragment is removed and before onDestroyView. I should also consider clearing pending handler messages in onDestroyView, so a debounced search does not fire after the view is gone. That is separate from this change and not something I am doing here.

Nothing else in the class needs to change. The debounce logic, the immediate search on an empty query, the result-to-items mapping and the initial non-debounced search at the end of initViewModel all keep their current bodies. The addOnPropertyChanged import goes away because it is no longer used, and androidx.databinding.Observable is imported in its place.

A test should create the fragment's view, destroy it, recreate it, then change the query. It should check that only one search is scheduled and that a new lastSearchResult updates only the current adapter. It should also confirm that after the final onDestroyView, changing either field runs no fragment code at all.